Two search methods in LogicalObjectDAO each rebuild the same map of network-search object type names, keyed by CF object type id, with an identical loop inlined in each. The copies can drift apart, and they make the methods longer to read. This belongs to a wider cleanup of the DAO layer, where copied helpers are being merged into one shared definition. The wanted result is one definition of how the id-to-name map is built, used by both methods, with no change in what either method returns.

Right now, in both search methods, after DBManager.getConnection() I build a HashMap<Long, String>. I do it by walking LogicalObjectUtils.getNetworkSearchObjectTypeNameMap() and putting each GenericTypePOJO's id as the key and the map's name as the value. The first method goes on to build its loTypes map and to resolve baseType and byLoType. The second collects related objects into a LinkedHashSet over folios(). The loop is the same character for character in both places. Elsewhere in this cleanup the repeated stereotype lookup helpers in EmploymentDAO, AccountDAO and PhysicalObjectDAO are being collapsed into one protected lookup on BaseDAO. This is the same kind of duplication, only local to one class.

The map does not use the connection, so I move it into a private static helper, typeNamesById(), placed next to folios() and the other static helpers. It declares DAOException, probably the checked exception getNetworkSearchObjectTypeNameMap() throws, and each caller already handles it inside its existing try block. I keep the call where it is, just after the connection is opened, so the order of work and the exceptions each method raises stay as they are. I also considered caching the map in a static field. I don't, because the source map may change at runtime, and building it on each call keeps the current behaviour. If two names shared an id, the later entry would still win, just as it does now.

A test should confirm that both searches still label results with the same type names as before, including a type id that is not in the map.